Script-facing APIs that hand JavaScript dates back, such as a sensor event's getTimestamp, are typed to Rhino's NativeDate class. That ties them to one concrete Date implementation. They should return a generic script object that is still a JavaScript Date, so date handling keeps working whatever Rhino gives for "Date".

Right now getTimestamp on the sensor event is declared to return NativeDate, and TypeConverter.toJavascriptDate casts the result of ctx.newObject(scope, "Date", ...) to NativeDate. Several callers follow the same pattern: getNetworkTime, getLastModifiedDate, and the "fromDate" option in the date-time and edit-text views. Every one of them depends on the object built for "Date" being exactly that class. I am widening these to Scriptable and recognising a date by getClassName() equal to "Date". The alternative is to keep an instanceof NativeDate check and special-case it. Going with Scriptable removes the dependency on the concrete class entirely.

Here the change is small. I drop the NativeDate import and change the return type of getTimestamp. The method body and the first-call reference logic stay as they are, since the value presumably still comes from the converter. In TypeConverter, toJava now goes through Context.jsToJava, and toJavaCalendar builds a Calendar from that Date. A test should check that getTimestamp returns something whose class name is "Date" and that the first call returns the current time.